The index screen's bottom bar has no 9.9 yuan section, so shoppers cannot browse cheap goods in one place. A "9块9" tab is wanted in the bar. It should show category navigation and goods tabs: "全部" plus one tab per top category, each listing goods priced at most 9.9. The back key should still behave sensibly while the tab is open.

IndexActivity builds its bottom tabs in onCreate through addTab and then sets the offscreen page limit and the pager adapter from the tabs list. Its key handling looks up the current tab's fragment and sets handled to false. If the key is not handled and it is KEYCODE_BACK, the activity finishes. No tab gets a say in that today. The new fragment and its presenter probably already load categories from home/agg-class, show "全部" plus the category tabs, and expose a static isNotBackKey check. So the activity only needs to register the fragment with addTab and ask it about keys.

I add the tab before setOffscreenPageLimit so tabs.size() counts it. In the key path I call IndexNineNewFragment.isNotBackKey only when the current tab is that fragment, and feed its answer into handled. Other tabs keep the existing back behaviour. The test should open the tab through showTab and check several things: the navigation and tab strip both read the same six names, the first tab is selected, loading is gone, twelve goods are shown, and every price is at most 9.9.